When a message such as "not enough free spaces" or "Saved!" is waiting for a key, the key or tap that dismisses it also acts on the board underneath. A dismissing tap can pick up a card, and a dismissing key also moves the cursor or selects. Dismissing a message should only close it and do nothing else on the play screen, whether by key or by touch.

Right now waitForKeyPress first waits for held input to be released, then polls every 15 ms until a delayed key or touch arrives. It clears waitingForKey but leaves the press in the flags, so the same press reaches the game loop and acts on the board. Only one caller, the path that sets levelCursor and netRegistrable before the wait, calls clearFlags after the wait. The fix belongs inside the wait itself. I will call clearFlags inside it just before waitingForKey goes false, and then the extra clearFlags call at that one site is no longer needed. Touch takes a different route. onDialogTap already keeps a new pointer from landing on the board while a message is open. But the later move or release could still reach handleDrag or onTouchLongPress, so when waitingForKey is set I will also set touchInside to false.

The tests change too. In PlayTest the old sequences used run(3200) followed by DPAD_LEFT and counted on that key to both close the message and move the cursor. Now the dismissing input has to be a clean action. One test taps the board to close "not enough free spaces" and then checks that waitingForKey and selecting are both false. DPAD_LEFT then moves to after the cell change. The save test closes "Saved!" with DPAD_CENTER, expects state 102, and expects no selection.